The user profile header now has a row in its layout that wraps the level display, and screens need to show, hide or react to taps on that row. The profile view binding gives typed access to the follow and fans rows, the avatar, the charge button and the rest, but not to this container. Code that needs it has to look it up by hand, and that lookup is not checked and not typed like the others. The binding should expose the level row as a required LinearLayout, in the same way as its sibling rows.

UserProfileBinding has a private constructor that takes the root LinearLayoutCompat and every child view, from spacer through llFollow and llFans. The static bind method finds each child and passes them in a fixed order. The Javadoc warns that the argument order must match the call in bind, because several parameters share a type and a swap would still compile. For llFans, bind calls ViewBindings.findChildViewById and throws a NullPointerException that names the resource if the view is missing. The layout's level container, level_lin, has no field, so callers must reach it through findViewById.

I'm adding a public final @NonNull LinearLayout field named levelLin. I put it last as a constructor parameter, right after llFans, and assign it in the constructor. In bind I look it up by R.id.level_lin after the llFans check, throw the same "Missing required view with ID: " message if it is absent, and pass it last in the constructor call. Placing it at the end keeps every existing argument where it was. It sits next to another LinearLayout, llFans, which is exactly the kind of same-typed swap the comment warns about, so I check that position carefully. I could have typed it as a plain View or made it nullable, but the layout is meant to always contain it, and a required typed field matches llFollow and llFans. The sibling bindings such as ProfileCardBinding3 and UserCardBinding are getting new required fields in the same style, which supports this choice.

Edge case: a layout variant without level_lin now makes bind fail where it used to succeed. I still need to check whether any qualified layout folder has a version of the user profile layout that omits the id. R.id.level_lin has to exist in the same R class that bind already uses for R.id.ll_fans.

A test should inflate the profile layout, call bind, and assert that levelLin is non-null and is the view with id level_lin, not llFans. A second case should bind a root that lacks level_lin and expect a NullPointerException whose message names that resource.